The observer adapter that wraps a plain function as a LiveData `Observer` does not build, because it does not correctly implement `FunctionAdapter`. It needs to compile. Adapters wrapping the same function must still compare equal, so that removing an observer keeps working.

`SubWiseQuizDetailsObserverAdapter` implements `kotlin.jvm.internal.FunctionAdapter` by declaring `override val functionDelegate`. That interface is declared in Kotlin, and its member is a function, `getFunctionDelegate()`, not a property. So the val overrides nothing, and the abstract method stays unimplemented. The fix is to override it as a function that returns `function`.

In `equals` and `hashCode` I call `getFunctionDelegate()` directly, on both `this` and `other`. Property-style access on the other adapter would not resolve to that Kotlin function, so calling the method everywhere is needed. I could drop `FunctionAdapter` and compare the `function` fields directly. That would break equality with other adapters that expose their delegate only through that interface, so I keep it. The equality rule stays as it is: the other object must be both an `Observer` and a `FunctionAdapter` with an equal delegate. Similar adapter classes elsewhere in the project probably use the same property form and need the same fix; that still needs a look.

A test should check three things. Two adapters around the same function are equal and share a hash code. Adapters around different functions are not equal. Removing an observer with a fresh adapter around the same function detaches the original one.